Pairing a list of light boards misbehaves in three ways. When several new boards are paired at once, only one of them seems to get a pairing advertisement, so the others never answer. When a later pairing reaches no board, the listener should hear a failure, but a success left over from an earlier pairing can get in the way. After a disconnect, a board paired before is silently skipped on the next pairing and never advertised again. The goal is that list pairing advertises every new board, reports success or failure truthfully, and starts fresh after a disconnect.

Today startLightConnectAdvertising starts every stored frame in myAdvertiseDatas with the same connectCallback. The platform advertiser tells advertising sets apart by their callback, so a second start with a callback that is already in use is probably rejected. That would leave only the first frame on air, and the whole loop is then caught and reported once as a failure. disconnect stops controlAdvertiseCallback and connectCallback and drops myAdvertiseDatas, but deviceNums stays for the life of the singleton. The next connectLights therefore treats a board number paired before as already handled and never advertises it again. The comment above that check says so openly. connectSuccess is set by a version 1 advertise start or a 65520 scan reply, and only disconnect or an advertise failure clears it, so a new list pairing can probably inherit a stale "connected" state.

My plan is to give each pairing frame its own AdvertiseCallback and keep those callbacks in a list on the manager. Each frame's start outcome then belongs to that frame alone. I considered looping with one callback and stopping the old set between starts, but that can only keep one frame on air at a time, which is exactly the bug. stopConnectAdvertising has to stop every one of those callbacks after connectCallback and then clear the list. If it did not, a later stop would leave frames running, or the next start would reuse dead callbacks.

disconnect needs to call stopConnectAdvertising and also set deviceNums to null, so the next connectLights rebuilds it and re-advertises boards seen before. The start of a list pairing scan should clear connectSuccess, so that isConnecting reflects only the current attempt. I also need to fix the comments on isConnecting, disconnect and the deviceNums check. A stop can still throw IllegalStateException when the adapter is off, and the existing try/catch should cover the new loop as well.

The test goes through LightsSendingCodeUtils with a ConnectListener. Pairing boards "1" and "2" must put two adverts on air, and an answer from a simulated board must give one "success". Pairing "3" with no answer, after advancing 5000, must add "fail". After disConnect nothing may remain on air. Pairing "1" again must put exactly one advert back on air.